The setup in SqlFormatterTest creates a PreparedStatement and fills in its parameters one at a time to add the sample Kunde rows. Other tests hand-roll the same insert loop. JdbcMsSqlDriverTest already has a small helper that inserts a row from parameter values. The fixture code should share that one way of inserting rows, so it is shorter and consistent across tests.

In SqlFormatterTest's class setup, I create the [Kunde] table, prepare "INSERT INTO [Kunde] VALUES (?, ?)" once, and then loop over the three names. Each pass calls setInt for the id, which is i + 1, then setString for the name and execute. JdbcMsSqlDriverTest already has insert(Connection, String, Object...), which prepares the statement, binds each value with setObject and executes it. It is package-private, so I need to make it public, with a short doc comment, before this test and DesignerTest can call it. I then import JdbcMsSqlDriverTest here and replace the loop body with one call per row.

The helper prepares a new statement on every call rather than reusing one. For three rows in a fixture, that cost doesn't matter, and the code reads better. setObject with an Integer and a String should bind the same way setInt and setString did for these INT and VARCHAR(20) columns, though the old MS SQL JDBC driver's handling of setObject probably deserves a glance. The table contents stay the same: ids 1 to 3 with Anna, Bert and Cleo. I'm not adding a new test, because the existing formatter tests that read [Kunde] already pin down that the fixture data is right.